The participant list's "more" menu should never offer the feedback item while I am in a breakout room. That includes a personal breakout room, not only a breakout room of the main meeting. This should hold even when hands are raised. The menu should also sit on the same shared action-sheet base as the other participant-list sheets, so they behave alike.

Today PListMoreActionSheet extends ZmBaseClientActionSheet. Its canShowFeedback returns false first when GRMgr reports GR or BoStatusHelper.isInBO() is true, and only then looks at other conditions. Breakout-room state is now read through BoStatusHelper.isInBoMeeting(). That returns true when myself in conference instance 1 reports isInBOMeeting(), or when myself is present in the personal breakout instance (type 8). If myself in instance 1 is null, it falls back to the personal check. PListUIHelper.isInviteEnabled and the chat routing in InMeetingServiceImpl move to the same call, so this sheet should follow rather than keep its own notion of "in BO". I keep the order unchanged: GR and BO still short-circuit before anything else.

For the base class, PListItemActionSheet also moves to ZmBaseActionSheet. I do the same here and drop the ZmBaseClientActionSheet import. No new import is needed, so the base probably lives in this package. I still need to check that the overrides and the onActionClick wiring for action ids 21 to 26 fit the new base.

Tests should pin down three cases. Feedback is hidden in GR. It is hidden in a main-meeting breakout room. It is hidden when only the personal breakout instance has myself, even with hands raised.